The main screen code passes bare numbers to Android APIs. It calls setLabelVisibilityMode(1) on the bottom navigation and checks connectivity with getNetworkInfo(0) and getNetworkInfo(1). Comments have to explain what those numbers mean, and a reader cannot easily check them against the framework. The same pattern shows up elsewhere in the app: request methods, intent flags, SDK version checks, SharedPreferences modes and toolbar scroll flags. I'd like these calls to use the framework's named values. Behaviour must not change, so the code reads correctly on its own and stays easy to review.

In MainActivity the bottom navigation is set up with setLabelVisibilityMode(1). A comment explains that 1 means the labeled mode, so every item shows its label. The connectivity check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1), and another comment explains these are mobile and wifi. If either is CONNECTED, no dialog appears. If the service call fails or a NetworkInfo is null, the exception is logged and no dialog is shown. The logic is fine. The problem is that its meaning depends on comments repeating framework constant values.

I'll use LabelVisibilityMode.LABEL_VISIBILITY_LABELED, which needs a new import from the material bottomnavigation package, along with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The comments then shrink to the intent: every item shows its label, and only the mobile and wifi types are checked. I'm deliberately not switching to NetworkCapabilities or getActiveNetwork. That would change which networks count as connected and also change the null-handling path. This is meant to be a readability-only edit, so the current try/catch behaviour stays untouched, including the null NetworkInfo case.

The same clean-up goes across the project so it stays consistent:
- Context.MODE_PRIVATE replaces 0 for the ads SharedPreferences.
- Request.Method.GET replaces 0 in the Volley request.
- Build.VERSION_CODES.N replaces 24.
- Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION replaces 268435457.
- In the pager listener, SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS replaces 5, and SCROLL_FLAG_NO_SCROLL replaces 0.

Each named value should equal the literal it replaces, so behaviour is unchanged. A test could assert that the bottom navigation's label visibility mode equals LABEL_VISIBILITY_LABELED. It could also check that the no-internet dialog appears only when both mobile and wifi report a state other than CONNECTED.